The ClientIdentificationGetRequest data class imports its types from short, unqualified packages. Its sessionId field is typed as an ActionsHolder rather than a session identifier. The request should refer to the fully qualified app packages and carry a proper session id type, so that it lines up with the rest of the codebase.

Right now ClientIdentificationGetRequest imports ExternalAppId from identification, SessionKey from renmeno, and ActionsHolder from session. It types sessionId as ActionsHolder, which doesn't fit the field's name or purpose. The sibling file in app.renmeno already takes ExternalAppId from app.client.identification and is also being moved to app.session.SessionId. So the short package paths are probably out of date after the packages moved under app. I'll point the imports at app.client.identification.ExternalAppId, app.renmeno.SessionKey and app.session.SessionId, and change the field type to SessionId. I won't keep ActionsHolder or alias it, because the field should hold a session id and not an actions holder.

Changing the type is a breaking change for anyone who constructs this request. Every caller that passes an ActionsHolder needs a look, and probably needs to pass a SessionId instead. The same goes for any code that reads sessionId and expects ActionsHolder behaviour. The other imports, StringSource, SecurityToken and Language, keep their current paths. A test should build the request with a SessionId and check that compilation succeeds and that equality and copy still work with it.